WebSocketConnection sends its lifecycle and message events (open, close, error, text, binary) to a field named `logger`. That receiver gets the data and acts on it, so the name misleads readers into thinking events are only logged. The field should be named for what it is.

Today the connection's run path calls `logger.onOpen` with the version header from the response. It then reads frames and calls `logger.onClose` with the URI. When an exception happens, it checks `closing` under the lock: if the close was expected it calls `onClose`, otherwise `onError`. In `readFrames`, once a final fragment arrives (high bit of `head` set), the assembled message goes to `logger.onText` as UTF-8 or to `logger.onBinary`. All of this is event delivery to a listener, not logging. So I'll rename the field to `callback` and keep every call site and argument exactly as it is.

This is part of a wider naming cleanup (for example `getTracker` becoming `getRegistry`). The field declaration, the constructor parameter and any callers that pass the object in probably need the same rename, and I still need to check those. Behaviour is unchanged, so the existing tests should be enough. A test that checks expected versus unexpected closes still maps to `onClose` versus `onError` is still worth having.